AppDataReceiver can no longer find the fragment currently on screen. It looks up the content_frame fragment through the old platform fragment API, but the screens are now hosted as AndroidX fragments. The lookup therefore comes back empty, and incoming app-data broadcasts never reach the visible fragment. Broadcasts should be delivered to that fragment again.

Right now the receiver takes MainActivity.instance, returns if it is null, and then calls activity.getFragmentManager().findFragmentById(R.id.content_frame). The result is stored in a field typed as android.app.Fragment. If the content frame is filled through the support fragment manager, which the move to AndroidX suggests, the platform manager has nothing registered there. The call returns null, and the receiver exits before it even reads intent.getAction(). To fix it I switch the import to androidx.fragment.app.Fragment and query getSupportFragmentManager() instead.

The local variable is declared as Activity, so I need to cast it to MainActivity. I'm assuming MainActivity is a FragmentActivity or AppCompatActivity, and that is worth confirming. The two null guards stay as they are. Any instanceof checks on currentFragment further down, and any code that hands it to other classes, still need a look to confirm they expect AndroidX types. A test should start MainActivity with a fragment in content_frame, send a broadcast, and check that the fragment gets it.